The forex view model does not read cleanly and depends on an unclear reference, `fh.v_2.m`, for its initial state. It should start from a plain empty list. Its use cases (clearing the cache, status checks, remote load, local stream) should be called directly rather than through helper method names such as `doBind` and `doClearCachedData`. Loading, clearing and status behaviour must stay the same.

Today `ForexViewModel` sets `initialState` from `fh.v_2.m`, an opaque reference whose meaning is unclear. It reaches each use case through named helpers: `deleteForexTable.doClearCachedData()`, `getForexDisabledStatusMessage.doBind(...)`, `getForexStatus.doBind(...)`, `getForexRemote.doBind()` and `getForex.doBind()`. I want the initial state to be an explicit `emptyList<Any>()`, since the field is typed `Any` and the screen starts with no forex items. I also want each use case called with invocation syntax, e.g. `getForex()` and `getForexStatus(SymbolTypeView.Forex.value)`, so the call sites read like plain functions.

Nothing else in the project changes with this, so I am relying on those use case types already offering an invoke operator with matching parameters and return types. I still need to confirm that for each one before compiling. Threading and ordering stay as they are. Clearing still launches on `Dispatchers.IO` in `viewModelScope`. `getData` still emits progress before `loadAll`. The `forex` live data still maps through `mapToForexItem` and subscribes instant updates. I am leaving `doSubscribeForexInstantUpdate.doBind(forexList)` alone for now, and whether it also supports invocation still needs a look. A test should check three things. The view model starts with an empty `initialState`. `isApiDisabled` and `getDisabledStatusMessage` pass the Forex symbol type value. `clearSymbolCache` triggers the table clear.